Opening the media list without a request id crashes. The static factory in MediaListLoader leaves the source item null when requestId is null, then calls setType and setUri on it anyway, so it throws a NullPointerException before any loader exists. A missing request id should give a working loader with no source item. The loader also needs to follow the project's current item interface and media-info package so it compiles with the rest.

The static factory builds a SimpleInterestingItem only when requestId is not null and keeps null otherwise. It then calls source.setType(1) and source.setUri(uri) with no check, so the null branch can never reach the constructor and always throws. The constructor already takes a possibly null source, so the cause is only the unguarded setter calls.

I could create the item every time and drop the requestId condition. But that would give a request-less loader a type-1 source, and addCurrentMovie and the sourceKey handling would then treat a page as the current movie when nothing asked for one. So I keep the null for that case and put both setters inside a null check. That keeps the existing meaning of "no request, no source". Whatever reads source after initialization probably does not handle null yet, since the old code could never have produced one; that still needs a look.

The rest is bringing the file in line with the other files. SimpleInterestingItem and DownloadTaskFactory now use LinkItem in place of InterestingItem, so the source field, the constructor parameter, addCurrentMovie and the addItem override all switch to LinkItem. The override must match ItemCollector's signature, which I still need to confirm. MediaInfo now comes from com.base.core.media. A test should call the factory with a null requestId and check that it returns a loader without throwing. It should also check that a non-null requestId still gives a source of type 1 carrying the given uri.